Intent flags in the Amazon key launch code and the camera helper are hard-coded as raw integers. A reader can't tell what behaviour they ask for, and they are easy to get wrong. The flags should be named so their meaning is clear, with runtime behaviour staying exactly the same.

In AmazonKeyManager, the StartActivityEvent is built with intentFlags(536870912). That number is the value of Android's FLAG_ACTIVITY_SINGLE_TOP, so the launch asks that an existing top instance be reused rather than stacked. Nothing at the call site says so. CameraUtil has the same problem: addFlags(1) and addFlags(2) on the capture intents, and addFlags(1) on the view intent. Those values are the read and write URI permission grants. I want to use the framework constants from android.content.Intent, which means adding that import here.

I'm not wrapping the values in local constants or a helper. The platform already names them, and the compiled values stay identical, so behaviour can't change. The Amazon fallback URI building, the intentUri parse and the event dispatch stay as they are. A test of the built event should check that its flags equal Intent.FLAG_ACTIVITY_SINGLE_TOP. The camera intents should still carry the read grant, plus the write grant where they had it before.